The in-app update flow on the More screen needs two fixes, and both need test coverage. If the update APK has already downloaded fully, tapping update again should start the install straight away without downloading it again. If the download fails, the user should be offered a retry with a clear message. Today it is unclear whether either case is handled, and a failure may leave the user stuck.

The existing MoreFragmentTest already checks the happy path. The update check shows a dialog, and pressing positive_btn downloads halowifi-update.apk and starts an ACTION_VIEW intent with the package-archive type. What it does not pin down is what happens on a second attempt, or when the fetch fails. My plan is to extend that test. After the first install intent, I record how many calls the fake server has received and trigger the check and positive button again. I then assert that an ACTION_VIEW activity starts and that none of the new server calls is a "GET halowifi-update.apk". Checking only the new slice of calls keeps the first download from making the assertion fail.

For failure I add a separate test. It sets newestVersionCode to 2 and removes the APK from server.files so the download fails, then waits until the latest dialog is a showing DownloadDialog. It asserts tv_message reads download_failed_retry and positive_btn reads retry_download. The APK goes back in a finally block so a failed assertion doesn't leak state into other tests. Clicking retry should then lead to an install intent, so the test proves recovery rather than only the message. The fragment probably needs to reuse a completed file and show this retry state, and both strings need to exist in resources; I still need to confirm those parts.